When several images are picked for a contact, saved copies can overwrite each other. The file name uses only minute resolution and a 12-hour clock, so two saves within the same minute, or twelve hours apart, produce the same name. Separately, if an image has no file path and its content cannot be opened or decoded, the fallback path can crash instead of skipping that image. The cursor used to look up a URI's path should also always be closed. Each picked image should keep its own file, and bad images should be skipped without a crash.

The presenter names saved bitmaps with the pattern "yyyyMMddhhmm" plus a "_bitmap.jpg" suffix. Lowercase hh is a 12-hour field and there are no seconds, so a bitmap saved in the same minute as an earlier one, or at the same clock reading in the other half of the day, gets the same name and replaces the earlier file. Switching to HH and adding seconds and milliseconds makes a collision need two saves within the same millisecond. That is very unlikely in this single-threaded loop, though the format does not strictly rule it out. I'm keeping the date-based naming rather than moving to random names, because the rest of the code probably expects this form. The comment above the format needs updating too.

In the catch branch for URIs with no file path, the code opens an input stream, decodes it, and passes the result straight to saveBitmap. decodeStream can return null, and it is handed a null stream when imageUri is null. openInputStream can also throw, and that exception escapes the catch block. I'll type the bitmap as nullable, save only when it isn't null, wrap the open and decode in their own try that logs failures, and close the stream in a finally. That way one unreadable image no longer aborts the rest of listImage. The outer e.printStackTrace stays.

getUriPath currently calls close manually, which is skipped if getString or getColumnIndex throws. Using cursor.use closes the cursor on every path and still returns the same documentId. The force-unwrap on query remains unchanged.

Tests should check that two bitmaps saved back to back get distinct names with a 24-hour hour field, and that a URI that yields a null bitmap or throws on open adds nothing and does not crash.